String lookups in SessionSwitchMap are spread across many small decoder classes with overlapping, unclear names such as PhraseDecoder, TokenDecoder, WordDecoder and GlyphDecoder. Which one to call, and under which method name, is inconsistent from file to file. Call sites should go through one shared decoder entry point so the code is easier to follow and maintain. Decoded values and control flow must not change.

SessionSwitchMap does two things with decoded strings. Its constant initializer fills `constants[2]` and `constants[3]` from the length of a decoded string. One of its labelled blocks uses a length comparison on decoded strings to decide whether to `break l1`, and the comment says ENDED stays 0 when that holds. Each call passes a string, a byte key and a trailing int, but goes to a different class and method (`unscramble`, `unmask`, `decipher`, `decode`). Across the call sites I am changing here and in the sibling files, the trailing int seems to pick the routine, not the class name. 65, 66, 67, 68, 69 and 70 line up with six distinct routines. I will point each call at one consolidated decoder, choosing the method by that int and keeping every argument exactly as it is. This file only uses the 65 through 68 variants.

I could keep the scattered classes and only rename their methods. That would still leave a dozen places to keep in sync, so I prefer a single shared decoder. The risk is changing what a string decodes to, which would flip a comparison or change a constant. I do not touch the arguments or the surrounding arithmetic, such as the negation on `constants[2]` and the `-…length()` comparison. The other callers (LoginFileMigrator2, StateKindSwitch, DesStringDecoder5 and others) need the same switch. The old decoder classes probably can go once nothing references them, but that needs a check. A test should pin all six `constants` values and confirm that the branch outcomes in the static block are the same as before.